The layout code in BottomNavigationSkin uses throwaway names for its sizes: height2, width2 and width3. They don't say what each value is, so it is hard to tell the shared button width from the width a single button gets when it is selected in shifting mode. I'd like these locals renamed so the layout reads clearly. Behaviour must not change. This matches the wider effort to replace cryptic local and parameter names across the controls.

Right now the layout computes a height from the skinnable's pref height, minus contentY and the bottom inset. It then picks a per-item width. If 168 px per item doesn't fit in availableWidth, it splits availableWidth minus the shifting offset evenly, guarding against an empty list. Otherwise it uses 168 and centers the row. Each ToggleButton then gets its own width, which grows by shiftingOffset when the control is shifting and that button is selected. The button is placed with resizeRelocate and x moves forward by that width. The numbered names hide all of this: width2 is the shared button width, width3 is one button's own width, and height2 is the button height.

I'll rename them buttonHeight, buttonWidth and ownWidth. I'll only change names, keeping every expression, branch and guard exactly as it is. That includes the instanceof ToggleButton check, the empty-list divisor of 1, and the uneven indentation around the loop body. Fixing the indentation or restructuring the loop is tempting, but it would mix layout edits into a naming change. I'd rather keep that separate. Other files in the same sweep get similar renames of parameters and locals, and none of them change behaviour either.

No new tests should be needed. Existing layout tests, if there are any, should pass without changes. A useful check would pin three things: the centered 168 px case, the evenly split case, and a selected button in shifting mode getting the extra offset. Together these confirm the rename didn't swap buttonWidth and ownWidth.